Several comments in the online game activity no longer describe what the code does, which misleads anyone reading it. They cover the countdown on other clients during my turn, what happens when a master leaves before a game exists, what follows when every player passes in the auction, and when the 2-second wait happens after a card animation. Separately, the deck-type check in the card-image code compares against a bare number, so the deck it means is unclear. The comments should state actual behaviour and the deck check should name the deck type it tests.

I start with the comments, checking each against the code. On my turn, setTimerForzaDichiarazione runs after the progress bar max is set to MAX_WAITING, and the comment says other clients "just show the countdown". That is not what happens: on other clients my turn shows no countdown, so I say so. In the disconnect path, onlineUsers counts connected players who are not away, and a master with no game calls sendCambiaMazziere if that count is above zero. The comment says this hands the dealer role on, but that method only counts the others and sends nothing. I am documenting current behaviour, not fixing sendCambiaMazziere. That fix can come separately, and I don't want a comment promising a handover that never happens.

For the all-pass auction branch, the old comment says ricevutaDichiarazioneAsta "redeals". In fact it resets the table and offers the start button again, so I reword it. The javadoc on animationCompleted implies the 2 s wait applies only to a complete trick. Since the wait happens either way before sweeping or passing play on, I rewrite it so both outcomes follow the same delay.

The one change that could affect behaviour is replacing the literal 3 in game.TipoMazzo() == 3 with MazzoCalabresella.TipoDiMazzo.Toscane.ordinal(). It only preserves behaviour if Toscane is at ordinal 3 in that enum and TipoMazzo() returns an ordinal. I need to check both before committing. The comment above the branch mentions French suits ("semi francesi"), which sits oddly with the name Toscane, so I'll look at the enum and at the suit names the switch handles. A quick check is to render cards with each deck type and confirm that only the intended deck takes this branch.